The BLE beacon edit screen has three problems. When it opens for an existing beacon, the building/unit/floor picker often preselects the wrong unit or floor. The match runs across every building's units and floors instead of only the selected building's, so a same-named unit or floor elsewhere wins. Units that have an empty floor list also appear in the picker, so its entries no longer line up with the underlying data. And saving before the device details have loaded crashes. The picker should preselect the beacon's real location, and saving without details should show a warning instead.

Right now the preselection code loops over every entry in options2Items and sets selectOptions2 whenever a unit name equals currentUnit. It then loops over every building and unit in options3Items and sets selectOptions3 whenever a floor name equals currentFloor. The last match anywhere wins, so a common name like a unit called "1" or a floor called "1F" in a later building overwrites the right index. The fix is to look only inside the selected building. I take options2Items.get(selectOptions1) for the unit, then options3Items.get(selectOptions1).get(selectOptions2) for the floor. I guard with selectOptions1 < options2Items.size() so a building index past the end of the list cannot throw. If no unit matches, selectOptions2 keeps its earlier value, probably 0. The floor lookup then uses that value and needs the unit's floor list to exist. That holds as long as the two lists are built in step.

Keeping that indexing correct is the second issue. When the picker lists are built, a unit is kept as long as its children list is not null, even if it is empty. The comment there says the data comes from children rather than childrenNew. It implies childrenNew drops units with no floors, so an empty unit here shifts the unit indices away from whatever childrenNew-based lookup uses them later. I tighten the condition to also require children.size() > 0 and update the comment. The other choice is to keep empty units and handle them downstream. But a unit with no floors cannot be picked in a three-level picker anyway, so leaving it out is cleaner. I still need to check that whatever resolves resourceId from childrenNew really skips the same units, probably wherever the picker result is read back.

Third, the save path calls bleBeaconDetailBean.iotId without checking for null. If the detail request failed or has not returned, that crashes. I add a guard that shows Toasty.warning with "设备详情获取失败" and returns before building the request. The guard sits after address and nickName are put into the JSON, which is harmless since nothing is sent.

Tests should cover these cases. Two buildings share a unit name and a floor name, and the second building is current: the indices must point into the second building. A unit with an empty floor list must not appear. Saving with a null detail bean must show the warning and make no request.